Two Robolectric tests, the name-text test for AddNameDialog and the background colour test, each drive the colour picker with the same block of steps: find the latest alert dialog, tap a swatch, press OK, idle the looper, and read back the swatch's colour. The duplication makes the tests noisy and means any change to the picker has to be fixed in two places. The picker interaction should live in one shared place that both tests use.

Today NameTextTest clicks iv_color on the dialog and then works the picker by hand. It grabs ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(picker).getView() to a ViewGroup, clicks child 2, presses BUTTON_POSITIVE, and idles the main looper. Only then does it read the ColorDrawable colour of that child. BackgroundTest does the same with child 4 after clicking iv_bgcolor. The test shared-support class already holds the common helpers, such as idling the main looper. So I'll add a static helper there that takes the swatch index, performs those steps, and returns the colour. Each test then becomes a one-liner with its own index.

I keep the colour read after OK and idle, as the tests do now, so behaviour is unchanged. The helper assumes the picker is the latest alert dialog and that its view's children carry ColorDrawable backgrounds, which is the same assumption the tests make today. The imports of AlertDialog, DialogInterface, ViewGroup and ShadowAlertDialog move into the helper's class. In NameTextTest, ColorDrawable goes too. BackgroundTest still uses ColorDrawable for the canvas check. The existing asserts, text colour and canvas background equal to the picked colour, keep pinning the behaviour.